The photo selector can crash if the folder-list hide animation finishes after the list view is already gone. Separately, when a captured picture file is missing, the user sees an SD card error instead of a message saying the picture does not exist. Both should behave sensibly.

In the hide-animation end callback, the code resets folderListShown and then calls listView.clearAnimation() and setVisibility(View.INVISIBLE) with no check. If the activity is torn down, or listView is released before the animation ends, that is a null dereference. The comment says the flag is reset only at animation end, so a title tap during the animation still hides. I keep that order: I reset the flag first, then return early when listView is null, and skip the view work and the arrow toggling. I don't guard inside each branch because one early return covers them all. A test should end the animation with listView nulled and expect no crash and folderListShown false.

When the capture result file doesn't exist, the code passes the pic_not_exist string to showSdCardError. That sends the message through the SD-card path. I'll route it to showPicNotExistError instead. That method probably still has to be declared or implemented, since it isn't defined in this file. It needs a check to confirm how subclasses are expected to provide it.